XLChooseCompassActivityTest defines its own nested shadow that records the activity's result code at the moment finish() runs. Another test, ChooseCompassActivityTest, already provides an equivalent shadow under the same name. Keeping two copies invites drift. The wanted outcome is that this test reuses the shared shadow and keeps asserting 10091 after back is pressed.

Today the test class carries a nested ShadowResultAtFinish. It shadows Activity through @Implements(Activity::class), extends ShadowActivity and overrides finish(). In that override it stores the current resultCode in resultCodeAtFinish before calling super.finish(). The back-press test then reads that value through Shadow.extract and expects 10091. The smart module's ChooseCompassActivityTest probably already has the same nested ShadowResultAtFinish. I want one definition, so I'll delete the local class and import ChooseCompassActivityTest.ShadowResultAtFinish instead. After that, the Activity, Implementation, Implements and ShadowActivity imports are no longer used, and I'll drop them as well.

I still need to check a few things. The shared shadow must be visible from this test's source set. It must expose resultCodeAtFinish as an Int? that is captured before super.finish(). The @Config shadows reference in this class must resolve to the imported class, since it uses the same simple name. The existing assertion, that isFinishing is true and the captured code is 10091, stays the same and pins the behaviour. If resolution or visibility fails, the test will fail to compile or shadow registration won't happen, and either would surface at once.